When BarPercentView is given an exact height, such as a fixed dp value in layout, that size is ignored and the bar is drawn at a default 5dp. A height set through the view's attribute is also thrown away. The view should respect an exact layout height. Otherwise it should keep the attribute height, and fall back to 5dp only when no height was set.

At present, onMeasure inverts the cases. For AT_MOST or UNSPECIFIED it takes heightSpecSize. That value can be a parent's upper bound or zero, not a size anyone asked for. For EXACTLY it replaces whatever `height` holds with the 5dp dimension. So a fixed layout height is lost. Any height already read into the field, probably from the view's attribute, is overwritten in every EXACTLY case.

I'll flip the condition so EXACTLY uses heightSpecSize. In the other modes I keep `height` as it is, and use R.dimen._5dp only when it is zero or negative. I considered clamping to heightSpecSize under AT_MOST with resolveSize. I'm keeping the change narrow to match the task's intent, but an oversized attribute under AT_MOST could still exceed the bound.

Tests should cover three cases: EXACTLY with a given size, AT_MOST with an attribute height set, and UNSPECIFIED with no attribute, which should give 5dp. The width branch stays untouched.